After the screen rotates, the "my requests" list stops loading more items. The first page of 20 shows again, but scrolling to the end never fetches the next page, so users with more requests cannot reach the rest. Paging should keep working after a rotation, just as it does on first launch.

The request list fragment is retained across configuration changes. Its view is rebuilt when the activity is recreated, and the view setup attaches the field scrollListener to the new RecyclerView and calls getRequests(). That listener object was created once, though, and onDetach cuts it off from the fragment. After rotation the retained fragment therefore reattaches a listener that no longer reaches it, and reaching the bottom never triggers a load. The fix is to build a fresh EndlessScrollListener(this) each time the view is set up, just before it is added to the list. I could instead undo the detach, or reconnect the old listener in onAttach. But a new listener per view also resets whatever paging state the old one held, and that matches the list being refilled from the first page. I still need to check that onDetach handles a listener created this way.

The test should pin down exactly this. Store a user, put 25 requests on the server, build MainListActivity, wait for the first load, then recreate. It then waits until the adapter holds 20 items and nothing is loading, scrolls far down, and expects 25 items.